A refreshable screen's function references, the refresh action and the retry reference, cannot be bound to the view model today. They need a receiver type to bind to and named entry points that start a refresh. Without these, pull-to-refresh and retry cannot be wired up from the screen.

RefreshableViewModel already has startRefreshing(), but the screen's function references expect other names. The refresh action calls refresh(), and the retry reference calls reload(). The class also needs to be a receiver type that BoundCallbackRouter can cast to. According to the new interface's doc, the router casts its receiver to RefreshHolder and then to RefreshableViewModel, and uses that class's error state and coroutine scope. No member is called through the interface, so RefreshHolder stays empty. Adding it to the implements list is enough.

I could rename startRefreshing(), but other callers probably use it, so I keep it and add two final methods that only delegate to it. Both names then behave exactly like startRefreshing(). Whatever that method does on a second call while a refresh is running still needs a look, because I don't change it. A test should check that refresh() and reload() each start exactly one refresh, the same as startRefreshing(), and that a RefreshableViewModel passes the router's cast to RefreshHolder.